Polling with waitUntil on the rows of a chat list crashes when the list is not on screen yet, for example during a fragment switch, instead of retrying until the rows appear. The test helpers should treat a missing list as having no rows. That way tests can wait through navigation and check that nothing has been sent.

Right now `rows` looks up the RecyclerView with `findViewById(list)!!`. While a fragment transition is still in flight the view is not there yet, so the helper throws a NullPointerException. That aborts the whole `waitUntil` poll rather than letting it try again. `messageKinds` does a second `!!` lookup of `messagesRecyclerView` of its own, only to call `getChildViewHolder`, so it has the same problem. I'll make `rows` return an empty list when the lookup comes back null, and state that in its doc comment. In `messageKinds` I'll get the RecyclerView from each row's `parent` instead of looking it up again. If there are no rows, the map never runs, and any row returned is a direct child of the recycler.

Callers that used `single()` or `[0]` inside `waitUntil` will now see an empty list. They need to switch to `singleOrNull()` or `firstOrNull()` so they poll instead of throwing. Tests should check that `messageKinds()` comes back empty before anything is sent, and that waits on the conversations list get through the back navigation.